On the guideline list, tapping the publication-date filter opens a popup. There is a worry that this popup can show choices belonging to another page, such as a "翻译" (translation) option. It should list only years. The home tab test should pin this down so a regression is caught.

In the home tab test, I open the specialty's guideline page and wait until the 2018 heart-failure guideline appears. Then I click guideline_list_filter_pub_date and pick the 2024 entry from popup(). After that I check that the list filters to the 2024 guideline, and the test moves on to the charge filter. Nothing today checks what else the date popup contains. If a popup is reused, or the wrong layout is inflated, it could show leftover options from another filter or page, such as "翻译". The year click would still work, so the test would pass anyway.

The cheapest guard is one assertFalse on shows(popup(), "翻译"), placed right after the date filter opens and before the year is clicked. That way it inspects the freshly opened popup. I pick "翻译" because it is probably a choice that belongs to another page's filter. Listing every year instead would tie the test to the data. Nothing else in the test needs to change.